The adapters in the mentions UI call view helpers as free functions that take the view as their first argument, such as inflating a layout into a parent or setting UI text on a TextView. This reads awkwardly, since the view is the real subject of each call, and it does not match the extension-call style used elsewhere in Kotlin code. The wanted outcome is that these helpers are called on the view itself across MentionsAdapter, ChatbotAdapter and other callers, with no change to what the screens show or how clicks behave.

Today MentionsAdapter builds its header, nested-list and contact holders by calling inflateLayout(parent, layoutId). When it binds chatbot items and the "all" item it calls setUiText(textView, text). ChatbotAdapter inflates its row the same way. The helpers probably live in a shared utility file as top-level functions that take the view as their first parameter. That is why every call site reads backwards.

I plan to turn those helpers into Kotlin extension functions, inflateLayout on ViewGroup and setUiText on the TextView type. Call sites then become parent.inflateLayout(layout) and usernameTextView.setUiText(name). The other choice would be to keep the free functions and add extensions that forward to them. I don't want two ways to do one thing, so I plan to change the definitions and update every caller in one go. Other files besides these two adapters probably call the helpers too. A project-wide search for both names is needed, or the build breaks. The behaviour inside the helpers should not change. Whatever attachToRoot choice and text handling they use now must stay exactly as it is.

The click wiring stays as it is. MentionsAdapter still sets the ClickDispatcher once when it creates the holder, and ChatbotAdapter attaches ViewClickHandler in its apply block. Those listeners depend on the inflated view, not on how the inflate call is written. A test should check that each view type still inflates the expected layout and binds the parsed name or label to nameView. Mostly, though, a successful compile plus the existing adapter tests should show this is a pure refactor.